In the checkout-with-browser screen, the error dialog for a failed payment cancellation has buttons whose labels are not clear from the code, and may not build. Each button should show its localized label: retry on the confirm button, dismiss on the other.

In CheckoutWithBrowserDialogs, the cancel-payment error dialog builds two TextButtons. The confirm button calls onCancelPayment and the dismiss button calls onDismissError. Neither defines its own content. Both point at lambda_1 and lambda_2 on a backticked object named `ComposableSingletons$CheckoutWithBrowserScreenKt`. That name is unclear. The labels can't be read at the call site, and it is uncertain whether the reference resolves at all. I want each button's label spelled out where it is used.

I'll give each TextButton an inline content lambda that renders Text from stringResource. The confirm (retry) button uses R.string.purchase_checkoutWithBrowserScreen_cancelPaymentErrorRetry_action. The dismiss button uses R.string.purchase_checkoutWithBrowserScreen_cancelPaymentError_action. Both string resources probably already exist, but I should confirm that. I should also remove any leftover dependency on the singleton object. The onClick handlers stay the same. A UI test should check that the dialog shows both labels and that each label triggers its own callback.